Data-binding code for the home screen, and for the other layouts with generated binding classes, matches variables against the single-letter BR ids e, d and c. It is hard to tell which layout variable each id stands for. The classes should refer to the ids by the variable names: viewModel, presenter and item.

In the home binding class, setVariable compares the incoming variableId against BR.e to route to setViewModel and against BR.d to route to setPresenter. setPresenter fires notifyPropertyChanged(BR.d). Nothing in the name says which layout variable is meant; the only hint is the setter it leads to. The other binding classes use BR.d for presenter, and most use BR.c for an item-like bean. If the BR constants are renamed to viewModel, presenter and item, every reference has to move together. A stale BR.d anywhere will fail to compile or point at the wrong id.

I keep the dispatch the same: the same setters, casts and unknown-id fallthrough. Only the id constants change. The item id routes to differently named setters per class (setBookListBean, setBook, setItem, setTimerOption, setChapter), and that mapping stays. A test should check that setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false. It should also check that setPresenter notifies BR.presenter.